The upload list screen crashes in two ways. When a progress update arrives for a file that isn't in the list, or when no list exists because nothing was queued, it throws. On Android 4.0 and newer it crashes as soon as it opens. Unknown files should simply be ignored, and the screen should open normally on newer devices.

In updateProgress I look the item up with list.get(list.indexOf(new UploadListItem(name))). Equality is by name only, so a fresh item with the same name finds the listed one. For a name that isn't listed, indexOf gives -1 and get throws. If list was never built because nothing was queued, the call fails on null before that. Catching the exception would hide real faults. Instead I return early when list is null or does not contain the item, which keeps the name-based lookup. The method currently throws on an unknown name, so quietly dropping it is a change in behaviour, and the comment should say that unknown names are ignored.

onAttachedToWindow sets the window type to 2004, the keyguard type, so the Home key reaches onKeyDown. Android 4.0 and later refuse a type change once the window is added. I gate the call on Build.VERSION.SDK_INT being below ICE_CREAM_SANDWICH and import Build. On newer devices Home presumably won't be caught, which is accepted. Tests should check that an unknown name and a null list are both no-ops, and that the activity opens on API 14 and later.